Several bodyguard behaviours go wrong on the client or in combat. The client copy always treats a bodyguard as not in sentinel mode, with no anchor, zero radius and no berserk state, so zone drawing, sentinel textures and the emissive layer never show. The idle/aggressive animation and the boss music never switch to combat, and the hurt animation never plays. An untamed bodyguard ignores environmental damage that has no attacker. Retargeting onto whoever just hit an ally misjudges how recent the hit was. All of these should work as designed.

Today the sentinel state lives only in plain server fields: sentinelMode, anchorPos, defenseRadius and the berserkTargets set. The public accessors isSentinelMode, getAnchorPos, getDefenseRadius and isBerserkActive read those fields directly. On the client they are never filled in, so any renderer that asks gets false, null, zero and false. The client needs the real values, and the standard way to deliver per-entity state to the client is synched entity data, which this class already uses for DATA_AEGIS_ACTIVE, DATA_MJOLNIR and DATA_COMBAT_INTENSITY.

I'll define four new accessors: a boolean for sentinel, an optional block position for the anchor, an int for the radius and a boolean for berserk. The public getters will read from them. The server fields stay as they are, and one helper copies them into the synced data. I call that helper in three places: in the method that sets sentinel mode right after it sets the radius, after loading saved data, and once per server tick after tickBossBar. The per-tick call matters because getBerserkTargets hands out the mutable set, so other code can add or clear targets without going through a setter. Writing an equal value into entity data should not mark it dirty, so the per-tick copy should cost little. The whitelist stays server-only, since nothing on the client seems to need it. Server logic that reads the fields directly keeps working unchanged. Server code that uses the getters now reads the synced copy, which always matches the fields after each sync.

The animation branch on the client checks getTarget(). The client copy has no target, so the aggressive loop never starts. The aggressive flag that BodyguardEngageGoal sets is synced, so I'll switch to isAggressive(). The boss music handler has the same target check and gets the same switch. Its sound also starts at volume 0, so I also need to allow it to start silent.

The hurt animation is started inside hurt() behind an isClientSide() check. hurt() does its work on the server, so that branch probably never fires. The client learns of damage through handleDamageEvent, so I'll override that and start hurtAnimationState there. hurt() then simply returns the result from super. The owner-immunity check compares source.getEntity() with getOwner(). When the bodyguard has no owner and the damage has no causing entity, both are null and the damage is wrongly rejected. Requiring a non-null source entity fixes that, and owner hits are still ignored.

The ally-retaliation loop compares getLastHurtByMobTimestamp() against now, which is probably the level's game time. That timestamp is recorded from the entity's own tickCount, so the two clocks drift apart and the 20-tick freshness test is meaningless. I'll use ally.tickCount instead. BodyguardThreatScorer makes the same mistake in its aggression window and needs the same fix there. In that fix each entity is compared against its own tickCount.

Tests should cover several things. A client-side bodyguard reports the server's sentinel flag, anchor, radius and berserk state after setup and after reload, and berserk flips when targets are cleared directly through the set. The aggressive animation and boss music engage while the bodyguard is fighting. The hurt animation plays on a hit. An ownerless bodyguard takes damage from sources with no causing entity, while an owned one still shrugs off its owner's hits. An ally hit within the last 20 of its own ticks triggers retargeting, and an older hit does not.